When a table cell is being edited and the table repaints, the editor loses track of the cell it is editing. Rendering other cells goes through the same setup as editing, so the recorded row and column move to whatever cell was drawn last. The focus state also gets reset, and stop-editing or state-change notifications then act on the wrong row, or fail to stop editing when focus leaves. Rendering should leave the editing cell alone. Ending an edit should also not fail when the current editor is not a state-change listener.

Today setupElement serves both renderer and editor calls, and it writes mRowNumber and mColNumber on every call. It also sets mIsFocused to false whenever the value is non-null. A comment even notes that rendering during an edit overwrites these fields. The row is later read when building the ResolutionInfo for state-change notifications, and processFocusLost relies on mIsFocused. So a repaint in the middle of an edit can redirect a notification to another row. It can also clear the focus flag, so that the next focus loss does not stop editing.

The method already receives isEditor, so I will guard the row, column and focus-flag writes with it. mDataSourceKey is still set on every call. The key probably does not vary per cell the way the row does, so I leave it unconditional. The delegate reset and setup still run for renderer calls too, since one delegate draws every cell. Separating the renderer and editor components entirely would be a bigger refactor than this bug needs. The comments near the null-value return and in processFocusLost need rewording so they describe editor-only updates. The decorator class has the same pattern, and it gets the same treatment.

In endEdit, the cast of mCellEditor to WdpStateChangedListener throws if the editor does not implement that interface. The argument is ignored anyway and the single listener slot is cleared either way. So I pass null when the editor is not a listener, instead of casting blindly.

Tests should cover three things. First, start an edit on one row, render a different row, and check that the recorded row and column and the focus flag stay unchanged. Second, check that a following focus loss still stops editing. Third, check that endEdit with a non-listener editor completes without an exception.